The compose-rendering code in the editor content and the other screens calls the composer through one- and two-letter methods such as i, g, K and e0. Reading a remember block means first working out that one method checks an instance for change, another compares by equality, and another reads or stores the remembered slot. The comments then repeat those letters. I want these calls to read as what they do: changed, changedInstance, rememberedValue and updateRememberedValue. Behaviour must stay exactly the same, including which lambdas are rebuilt and which are reused across recompositions.

Today each remember block in EditorContent follows the same pattern. It opens a replaceable group. It ORs together composer.i for the holder and the asset, debt or EditTxn state, and composer.g for the DetailStack or the selected tab state. It reads the slot with composer.K, compares it against the empty marker, and if anything is flagged or the slot is empty it builds a new DeferredAction, StateSetterLambda or DebtLambda and stores it with composer.e0. The layout blocks also call composer.K to check whether the key hash needs to be re-applied. Nothing is broken, but the names hide the meaning.

The need is readability. i is the instance-identity change check, g is the equality-based change check, K returns the remembered value and e0 writes it. I want those methods to carry those names so that each site explains itself. That includes the comment above the first block, which currently says the non-short-circuit | makes every composer.i and composer.g call run. It should name changedInstance and changed instead, because the point it makes still holds.

I could leave the letters and add a comment at each site. That only moves the decoding into prose, and the comments drift. Renaming the methods on the composer type itself is the only way to fix every caller at once. The type probably already has more readable members, since startReplaceableGroup, end, getSkipping and skipToGroupEnd are used by those names. I keep the scope to these four checks and the slot access. The O flag, P.d_2.T, P0.q_2.m and the A0.i updater fields stay as they are for now. Their meaning is less clear, and a wrong name there would mislead more than an opaque one.

There are edge cases to watch. The | between change checks must stay non-short-circuit. Every check has to run on each pass so the composer's slot bookkeeping stays aligned, and a rename must not tempt anyone into using ||. The split between the instance check and the equality check has to map exactly: holder, asset, debt and state use the instance check, while DetailStack and the tab state use equality. In the dirty-flag code elsewhere, the choice between the two checks depends on a bit in $changed, and that ternary must keep its order. One call site passes an int tab index through a separate single-letter method, composer.e. It should probably become an int overload of changed rather than boxing through the Object version, and I need to confirm that overload exists on the composer type.

Everything else that calls these methods has to move in the same step, or it stops compiling. That covers AppScreenContent, ScaffoldBody, HomeScreens and probably more screens. The key-hash checks in each layout block change the same way. A project-wide search for the old member names on the composer type is the sure way to find every site. A plain text replace of ".i(" would hit unrelated calls such as the modifier chain's .i(...), so the edit has to target the composer only.

A test should pin down behaviour, not names. For a given holder, DetailStack and item, recomposing with unchanged inputs must return the same onClick instance. Changing the DetailStack alone, or swapping in a different asset instance, must produce a new one. A null asset or debt, or a null state.existing, must still leave the top bar without an action. The tab-selection lambda should be rebuilt only when the selected tab state object changes.